Choosing a profile avatar from the gallery alters the user's own gallery picture: the profile screen resizes the picked file in place. The user's original picture should stay byte-for-byte as it was, and a test should catch this if it regresses.

The profile activity currently takes the path behind the gallery Uri and uses it as the avatar path. It then resizes that path in place on a background thread, so the user's original is overwritten. The fix belongs in the activity: copy the picked file into a fresh cache file first and point the avatar path and Uri at that copy. The pending camera path and Uri also need separating so a cancelled camera shot stops clobbering the avatar. In this test helper, AvatarPicker, I only need a way to check the outcome.

The helper already has copyPicture(activity, out), which probably writes the bytes the picker hands over. The test stages the picked picture as "gallery.png" in the activity's external cache dir. So I add galleryPictureKept. It copies the picture into a ByteArrayOutputStream, reads gallery.png with Files.readAllBytes, and compares the two with Arrays.equals. Checking file length or timestamp would be weaker, since a resize could leave either unchanged. If gallery.png is missing, the IOException surfaces and fails the test, which is what I want. The profile job test then asserts this after returning to the profile screen. The in-place resize probably has finished by then, but that is worth confirming.